The courseware list fragment passes a hardcoded 87 to DataBindingAdapter as the variable id for the item layout. That id is generated and can change whenever binding variables are added or renamed, which would silently break list binding. The adapter should reference the real generated id instead.

Right now CoursewareListInnerFragment builds its DataBindingAdapter for R.layout.item_courseware with the literal 87 as the variable id. That number is just whatever the data binding compiler happened to give the `bean` variable at some point. If anyone adds, removes or renames a binding variable anywhere in the module, the numbering can shift. The adapter would then bind the item to the wrong variable, or to nothing, with no compile error. The fix is to import com.fenralor.resourcelib.BR and pass BR.bean, so the compiler resolves the id and fails loudly if the variable disappears. Defining my own constant would just hide the same magic number.

The same literal appears in several other adapters: collect, buy gift, my gift, download history, live collect and buy record, send present record, booking, and present record. I'll switch them all to BR.bean in one pass. Where there are stale comments explaining "87", I'll drop them. I should still check that every one of those item layouts actually declares a variable named `bean`. A quick test should confirm that an item renders its bean's fields.